The board's write screen reaches the topic sheet's views through names that the shared binding base class does not provide: the sheet itself and its question, daily, want and share rows. Today that base class only exposes content, date, image, action and hotel-info layouts. As a result the screen cannot find these views by the names it uses. The sheet's views should be reachable under the screen's names, and the existing fields should keep working for other callers.

ConstraintLayoutsBinding takes five ConstraintLayouts in its constructor and stores them as contentLayout, dateLayout, imageLayout, actionLayout and hotelInfoLayout. According to the comment I'm writing, ShareMenuBinding passes the topic sheet's question, daily, want and share rows as its image, date, hotel-info and action layouts. The write screen, however, looks for containerLayout, firstOption, secondOption, thirdOption and fourthOption. I don't want to rename or replace the existing fields, because other subclasses and callers probably depend on them. So I'll add final alias fields that are assigned in the same constructor: containerLayout from contentLayout, firstOption from imageLayout, secondOption from dateLayout, thirdOption from hotelInfoLayout and fourthOption from actionLayout.

The order matters. The option numbering doesn't follow the parameter order, so a careless mapping would still compile but point to the wrong row. A test should build the binding with five distinct layouts and check that each alias is the same instance as the field it is meant to mirror.

ShareMenuBinding also gets a rootLayout alias for contentLayout. The write screen's own references still need a look.